The tool panels, this workout timer among them, still use the old helper names and the old ToolPanel2 lifecycle hook names. The codebase is moving to clearer, consistent names: the landscape check under the layout-factory helper, and lifecycle methods called pause/resume instead of onPause/onResume. The panels should build and keep working unchanged after the rename.

The workout timer gets its landscape flag from DayChip.isLandscape. It overrides onPause to stop the tick: it clears running and removes the pending tickRunnable from the handler. It overrides onResume to set running back to true and reset lastStep and lastSecond. The landscape check now belongs with the layout helpers, so I call it as LayoutFactory.isLandscape. The ToolPanel2 hooks are probably being renamed to pause and resume, since the other panels (BatteryInfoView, NoteEditorTool) rename theirs the same way. Because these methods carry @Override, keeping the old names would stop the build.

I keep the method bodies exactly as they are. The comment about a configuration change leaving state 1 untouched still holds. The caller in the host that drives the ToolPanel2 lifecycle still needs a look, to confirm it now calls pause and resume. A test should check that pausing removes the tick callback, and that resuming sets running to true and resets lastStep and lastSecond to -1.